The car-model DAOs, such as BrandDao, call cursorToList, cursorToCarIdSet and buildWhereEqual on their shared base class. The base class they extend does not provide them under those names, so the DAO layer fails to compile. The car-model module needs to build again without changing any query logic.

BaseDao2 extends BaseDao and currently only holds shared setup wrapped in a try/catch that prints exceptions. The DAOs that extend it call cursorToList(cursor, Master.class), and probably also cursorToCarIdSet and buildWhereEqual. The common library's BaseDao offers the same reads under other names: readModels for CachedModel subclasses, readStringSet, and buildEqualsClause. The names no longer line up.

I could rename every call site in the brand, series, compare-basket and parameter DAOs. A thin set of protected delegates in BaseDao2 is less churn and keeps the DAO code readable. cursorToList stays generic with T bound to CachedModel, which matches readModels. Master probably extends CachedModel, but I should check that. This adds imports for Cursor, CachedModel, ArrayList and HashSet.

The delegates add no behaviour. Null cursors, closing the cursor and null values in the where clause all follow whatever BaseDao does, and I should still look at how it handles each. CarModelTrackStorage also switches from PrefsStore to AutoEasyPrefs, and BrandDao from SelectionBuilder.appendNotEqual to appendCondition. A test should show that each delegate returns exactly what its BaseDao counterpart returns for the same cursor or key and value.